The pin-shortcut fallback in the menu long-press handler checks the legacy launcher install-shortcut permission through the project's own permission helper. That couples the shortcut code to an in-house wrapper for a plain self-permission check. The check should use the standard AndroidX compatibility call and keep behaving the same way.

When a shortcut has to be created through the legacy broadcast, MenuLongClickListener first checks whether the app holds "com.android.launcher.permission.INSTALL_SHORTCUT". It does this through PermissionHelper.checkSelfPermission. Only when the result equals 0 (granted) does it query the broadcast receivers for "com.android.launcher.action.INSTALL_SHORTCUT". The wrapper adds nothing for a self-permission check that AndroidX's ContextCompat.checkSelfPermission doesn't already provide. That call returns the same granted/denied integers, so the comparison against 0 keeps its meaning. I'm switching to ContextCompat, dropping the PermissionHelper import and adding the androidx.core.content import. androidx.core is probably already a dependency, since IconCompat is imported from it.

I'm not reworking the surrounding receiver loop. Replacing the literal 0 with PackageManager.PERMISSION_GRANTED would read better, but I'm leaving the condition as it is. Other callers of PermissionHelper may need the same change, and whether the helper can then go away still needs a look. A test should pin down that the receiver query runs only when the permission is granted and is skipped when it is denied.